The subscription-downgrade alert is still built with the old chained setter calls, while the alert builders are moving to property-style configuration. It should use the current builder style and keep the same message, OK button, first-tab return on dismiss and non-cancelable behaviour.

Today, when the quota change event is a DOWNGRADE and its quota type is not ZERO, the action builds an InfoAlert through setMessageId, setPositiveButtonTextId and setDismissListener, then calls setCancelable(false) and showDialog. The recordings error action is moving its ErrorDialogBuilder to configuration inside an apply block, so the builders probably now expose messageId, positiveButtonTextId and dismissListener as assignable properties. The old setters may be going away or may just be out of step with the rest of the code, which needs a check. I will wrap those three settings in apply on InfoAlert.Builder() and assign them there.

setCancelable(false) and showDialog stay chained after the block, since apply returns the builder. I need to confirm that setCancelable still exists with that chaining form. The condition and the ReturnToFirstTabListener(fragment) wiring do not change. A test should pin down four things: the alert appears only for a non-ZERO downgrade, it shows the downgrade message with the OK button, it cannot be cancelled, and dismissing it sends the user back to the first tab.